Picking a photo for a portrait frame fails when it comes from a document provider or cloud picker. Those Uris have no file path, so the screen either crashes or opens the crop screen with no picture. The picked image should still load, and if it truly cannot be read, the user should get a short error message and stay on the screen. The retry button on the empty screen also does nothing. Finally, when scrolling to the next page while offline, frames already listed vanish behind the "no internet" message. They should stay visible.

In `onActivityResult`, request 1 resolves the Uri to a path through `getPathFromUri`, passes that path to `BitmapFactory.decodeFile`, and opens `LAYOUT_CropActivity` no matter what comes back. `getPathFromUri` queries the DATA column and reads it with `getColumnIndexOrThrow`. For a document provider's row, which has only something like a display name, that call throws. The cursor is closed only on the normal path, so an exception also leaks it. Even when the column exists but holds no usable path, `decodeFile` returns null and the crop screen gets a null `SharedImageHolder.bitmap`.

I'll make the lookup tolerant. I'll use `getColumnIndex`, treat -1 as "no path", and wrap the query in try-with-resources so the cursor is closed on every exit. The "Cursor null" toast for a missing cursor stays as it is. Guessing paths from document IDs is fragile, so I won't try. If `decodeFile` gives null, I'll decode from `getContentResolver().openInputStream(selectedImageUri)`, which works for any readable content Uri, and catch `FileNotFoundException`. If both fail, I'll show a toast with `R.string.image_error` and return before starting crop. I still need to check that this string resource exists. The square frame screen has the same `getImagePath` and decoding code, so it gets the same treatment to keep the two consistent.

The retry button `btn_empty_try` is found in setup but never given a listener. I'll wire it to `loadImages(requestTag)`, the same call the screen uses for loading pages. The offline branch of `loadImages` currently calls `updateEmptyState(false, ...)` with the connection message. Judging by the symptom, that argument makes the empty state take over even when items are already listed. I'll look at `updateEmptyState`'s body to confirm what the flag means. I expect passing true to show the message only while nothing is loaded and leave the list visible otherwise. The progress bar is still hidden in that branch. Square needs the matching fix, with its retry button calling `loadImages(apiAction)`.

Edge cases. A provider may return a cursor that moves to first but lacks the column; that now yields null without throwing. `openInputStream` can itself return null or point at data that isn't an image; either way `decodeStream` gives null and the toast covers it. `openInputStream` can also throw a `SecurityException`, which this catch doesn't cover; that's worth noting but stays out of scope. The stream opened for decoding isn't closed here, which I'd like to tidy, but it doesn't change behaviour.

Tests should pin down four things. A picked Uri whose query returns a cursor without a DATA column, backed by PNG bytes from the resolver, should reach the crop activity with a non-null bitmap. A Uri that can't be read at all should show the error toast and start nothing. With both screens loaded, turning off the network and calling `loadImages` again should leave `recyclerView` visible. Clicking the retry button should trigger a new request.